In the mattress alarm screen, the variable holding the pull-up (footer) loading labels is called StartLabels1. That makes it look like a copy of the pull-down header labels and hides that it configures the bottom end. It needs a clear name. Behaviour and label texts must stay exactly as they are.

MattressyjAlarmActivity sets up labels for two ends of mPullRefreshListView. StartLabels comes from one getLoadingLayoutProxy call. The second proxy comes from getLoadingLayoutProxy(false, true), which probably gives the end (footer) layout, and it is stored in StartLabels1. That name reads like a duplicate of the header labels. A reader could easily edit the wrong block or think the same layout is set up twice. The fix is a pure rename to endLabels, which pairs with the existing StartLabels and says which end it controls. I considered renaming StartLabels to lower camel case as well, but I'm keeping this change to the confusing variable.

The variable is local to this setup block, so only its own uses change. The proxy arguments and the three label strings stay the same, including the pull, refreshing and release texts. Nothing here needs a new test. A quick manual check that pulling up still shows "正在上拉刷新..." is enough to confirm nothing moved.